The log page model still exposes its content packages as a local PageContent type and its common parameters as a CommonParamsBuilder. Most of the logging code is moving to the client-log protobuf types and to a common-params type. So pages no longer plug into the stat-package building and event paths without converting. The page contract should speak those shared types directly.

AbstractLogPage declares getContentPackage and getContentPackageOnLeave as returning PageContent. It pairs getCommonParamsBuilder with a Builder.setCommonParamsBuilder that takes a CommonParamsBuilder. Around it, LogManagerImpl now imports ContentPackage from the nano ClientContent package, and StatPackageBuilder takes a CommonParams in buildBasicPackage. The page abstraction is the odd one out. I'll switch the two content getters to ClientContent.ContentPackage and the common-params getter and setter to params.CommonParams. I'll keep the existing method and property names, even though "Builder" in the name no longer describes the type, so callers only see a type change rather than a rename. I could keep the old types and add adapters, but that leaves two parallel representations for no gain.

The immutable LogPage has to follow in lockstep: its field, constructor parameters, builder field, setter and overrides. Its content getters currently return null, and that stays as is. Every other caller that passes PageContent or CommonParamsBuilder into a page builder probably needs a look too. A compile-level test should pin this down: a LogPage built with a given CommonParams returns that same instance from getCommonParamsBuilder.